The main screen of MainViewActivity builds its title bar, scroll area and device rows by hand. It creates a bare text view through the home layout's addTextView and then sets gravity, text colour and text size one call at a time. The scroll view is created and laid out directly instead of through the home layout's helpers. This repeats the same styling boilerplate at every label. It also mixes two ways of building views in one screen, which makes it easy for a label to miss a style. The goal is to build these views in one consistent, compact way with the same look as today.

Today the activity calls home.addTextView for the title and for each row label. It gets back a TextView and then calls setGravity, setTextColor and setTextSize on it. The title also gets setBackgroundColor with the title bar colour. The ScrollView is built with new ScrollView(this), given AbsoluteLayout.LayoutParams of screen width by screen height minus titleHeight at y = titleHeight, and added to home with addView. Everything after that already goes through home helpers such as addLayout. So the file mixes helper calls with hand-wired view setup, and styling for each label is scattered across four or five statements.

I want to use the helpers that take the styling as arguments. The title becomes a createTextView call with text, colour 0xffffffff, AppConfig.titleTextSize, Gravity.CENTER and the same size and position. Its background is still set on the returned view, because the helper does not take a background. The row label takes the common_text colour, AppConfig.textSize and Gravity.CENTER_VERTICAL at screenWidth - gap by rowHeight - 1, offset by gap. The scroll view comes from createScrollView with the same size and position. I am assuming these helpers exist on the home layout with exactly this argument order, and that the trailing 0 on createScrollView means the same thing as the trailing 1 on the text helpers. That needs checking before I rely on it.

I am leaving the divider line alone. It is still created with addTextView plus setBackgroundColor, because it has no text styling to fold in. Once the title and label no longer need local variables, the TextView import goes away. The Gravity, ScrollView and AbsoluteLayout imports are probably still used elsewhere in the file, so I need to confirm that before dropping any of them.

A test, or a careful visual check, should show the screen is unchanged. The title should be centred white text on the title bar colour. The scroll view should start at titleHeight and fill the rest of the screen. Each row label should be vertically centred with the common text colour and text size, with the divider still on the row's last pixel line.